Code outside the repository classes, such as member-profile observers and broadcast handlers, needs to write a locally patched entry into a repository's cache and to trigger a merged background fetch by key. Today both operations are restricted to subclasses, so those callers cannot do this.

In BaseRepository, fetchAsync(key) returns getOrCreateFetchJob(key). That merges repeated fetches made within a short time into one network request. updateCache(data, fromServer = true) calls onBeforeUpdate(data, fromServer) and then writes into the LiveData from getOrCreateLiveData(cacheKey(data)). Both are protected. GuildMemberObserver holds a plain BaseRepository reference, patches userNick, userIcon and kolValue, and then calls repository.updateCache(data, false). That call needs the method to be reachable outside the class hierarchy. One option is a public wrapper in every concrete repository. That duplicates code and does not help callers typed as BaseRepository, so I will make both members public instead.

Wider visibility means outside callers must pass fromServer = false when they patch locally. Otherwise onBeforeUpdate treats the entry as server data. The GuildMemberInfoRepo call sites still use a named argument cacheValue, which is not updateCache's parameter name, so they need to switch to fromServer = false.

A test should check three things. First, an external updateCache(data, false) reaches onBeforeUpdate with false. Second, it updates the LiveData under cacheKey(data). Third, two quick calls to fetchAsync for the same key probably share one Job.